The AI sheet composables used by the tracer's AI flow now take differently named parameters. The host that wires them together still calls them with the old argument names, so the tracer screen no longer builds. The host needs to call each sheet and dialog under its current signature, so that picking an action, choosing options, reviewing and saving a result, and removing an applied action all work as before.

TracerAiFlowHost shows four pieces: TracerAiActionsSheet for the ActionPicker state, TracerAiOptionsSheet for ActionOptions, a result view, and TracerAiRemoveDialog. It passes named arguments such as index, isBusy, flowState, onChangeAction, isSavedToDeviceGallery, onSaveResult, onRemove and onKeep, and none of these match the parameters those composables now declare. The actions sheet, for example, now takes credits and aiUnlocked. Nothing in the flow logic needs to change. Only the names at the call sites do, so I map each existing value onto its new parameter: index becomes credits everywhere, flowState becomes state, onGenerate becomes onGenerateClick, onBackToPicker becomes onBackClick, and onSaveResult becomes onSave. In the remove dialog, action becomes appliedAction, and the two callbacks become onConfirm and onDismiss. Both callbacks still close the dialog, and onConfirm still calls onRemoveApplied. I'm keeping the local names rather than renaming them across the host, because that would spread the change further.

One mapping is not a plain rename. The result view now asks for canSave instead of isSavedToDeviceGallery, so I have to pass !flowState.savedToDeviceGallery. If I drop the negation, the save control shows in exactly the wrong cases. The local index is passed as credits and isBusy as aiUnlocked. Those local names don't obviously describe what the new parameters mean, so their source still needs a look. A test should confirm that save is offered only before the result has been saved to the gallery, and that confirming and dismissing the remove dialog each close it.